When the play-video click handler takes the save branch, the coroutine it launches is built from a synthetic class, PlayVideoActivity$initListeners$3$1, whose body is unclear and not readable as ordinary code. The save-with-toast behaviour should be written out directly so it can be maintained and reviewed.

Right now PlayVideoClickListener has a branch that calls playVideoActivity.showDialogIfHidden() and returns. Its other branch builds a block of type PlayVideoActivity$initListeners$3$1 from the activity and a null continuation. That block then goes to a coroutine launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. What the save branch actually does is hidden inside that oddly named class. I want the block to be a plain Function2 lambda that takes (scope, continuation), runs new PlayVideoActivity.SaveVideoWithToast(playVideoActivity), and returns Unit.INSTANCE. The launch code after it stays as it is, so the scope, context and start mode do not change.

The download callback has the same pattern in its pendingAction == 1 branch, so I'm giving it the same treatment with SaveDownloadedVideo, and both call sites will read alike. I still need to check that SaveVideoWithToast reproduces what the old block did, including its toast and threading. I also need to check that the launch path accepts a lambda that doesn't suspend. A test should confirm that clicking in the save branch triggers exactly one save and shows the toast, and that the dialog branch still returns without launching anything.